The fragment's helper for locking the edition spinner and download button is named as if it enables them, but passing true actually disables them and shows the progress label. Call sites read backwards, for example "enabled(true)" right before the URL check locks everything. Rename it so the name matches what the boolean does, without changing any behaviour.

Today `setControlsEnabled(boolean disable)` locks `editionSpinner` and `downloadButton` and shows the progress label when given true, and unlocks them when given false. The parameter is already called `disable`, and the Javadoc has to explain that it "means disable". Because of this, the call before `UrlCheckTask` starts passes true to lock, and the callback passes false in two places: on the invalid start/end count path before its early return, and at the end of the result handling. All of them read the opposite of what they do. I could flip the semantics and every argument instead, but that changes every call site and risks a missed inversion. Renaming to `setControlsDisabled` keeps the body and arguments as they are and makes them read correctly.

The early-return path for `startCount > endCount` has to keep its unlock call so the controls don't stay locked, and the rename must cover it. The method is package-private, so other classes in the package might call it. That needs a check, and those callers get renamed too. I'll tighten the Javadoc as well. A test should pin that true disables both controls, false re-enables them, and the invalid-count path leaves them enabled.